In Section, the section's display label lives in a field named `icon` and is returned by a method called `getSettings()`. Neither name says what the value is, which misleads anyone building the section header or the JSON export. The label should be exposed under a name that says it is the label.

Section takes a name and a LocalizedString in its constructor and stores the second in a field called `icon`. It returns that value from `getSettings()` and prints it in `toString()`. Every caller uses it as text, never as an icon. ProfileJsonWriter writes it under the "label" key, and RoomListFragment upper-cases its localized form for the section header. Both field and getter are misnamed. I'll rename the field, the constructor parameter and the getter to `label` and `getLabel()`, and `toString()` will print `label`.

This is a pure rename with no behaviour change. I could keep `getSettings()` as a deprecated alias, but it adds nothing. Both callers I know of, the JSON writer and the room list header, have to switch to `getLabel()` together with the rename. I still need to search the project for any other use of `getSettings()` on Section, because the compiler will flag it. A test should check that `getLabel()` returns the LocalizedString passed to the constructor, and that the JSON "label" field is unchanged.